The transfer-agreement tests in the administration schema package cover only some of the request and response documents. Creating and deleting a transfer agreement is checked. The update document pair, the single-agreement get response, and the list request and response are not checked. Nothing confirms that these documents validate against the schema or that an agreement keeps its data after serialising and parsing them. I want each of these documents tested: it should validate, and the fields that matter should survive a round trip. That would catch schema or binding regressions in the update, get and list operations before clients hit them.

The existing test method already builds a transfer agreement, round-trips it into `back`, and checks that a delete response validates. So it has a realistic `TaType` with an organization, a fonds aliased "fonds1", and a certificate subject DN of "CN=archive". Because `assertFalse(gotBack.get(0).isSetId())` is expected to hold, that object probably carries no id. The update, get-response and list documents reuse the same type but have no coverage, so a wrong cardinality or element name in the schema for them would go unnoticed.

I'll extend the same method rather than write a new one, because `back` is exactly the fixture I need. I'll wrap it in an update request and set id 42 on the copy held by the request. I'll echo that copy into an update response, add `back` to a get response through its list accessor, create an empty list request, and put both agreements into a list response. Validating all five through one loop over an `XmlObject` array keeps this short. That needs the `XmlObject` import, and `assertNotNull` for the empty list request. I'm adding the same pattern to the content-type, access-policy and policy tests for their uncovered operations, so the style stays consistent.

XMLBeans `setTa` copies the value, so setting the id on the request's agreement shouldn't change `back`. The test should pin this down. The get response and the first entry in the list must still report no id, and the second list entry must report 42. That also confirms the list keeps order and that both the array setter and the list accessor work. The get response uses `getTaList()`, so that element is probably repeatable. I'll assert size one there rather than guess at any other accessor.

After parsing each document's `xmlText()`, I'll check the following:
- the update request keeps id 42
- the update response keeps id 42 and the nested fonds alias
- the get response keeps the DN and no id
- the list request parses to a non-null element
- the list response returns two agreements in order